ShareDetailsCollector, the collector that fills in the share options screen (share name, size, and the "always available" sync status), is written against types and helpers with unclear names. Examples are r8.g_2 as its interface, M6.d_2 as the continuation, k_2.j for unbound-view failures, F1.b_2.a for colours and x_2.a as its return value. It is hard to read and hard to tie to the Kotlin fragment and coroutine flows that drive it. I want it written against the standard kotlinx-coroutines, Kotlin runtime and AndroidX APIs, with its visible behaviour unchanged.

Right now ShareDetailsCollector implements an interface called r8.g_2 and has an emit method that takes an object and an M6.d_2. It switches on kind and writes into views held by the ShareOptionsFragment. Kind 0 probably puts the emitted String into sizeTextView. Any other kind takes a ManagedShare, stores the sync flag on the fragment, sets the share name and the image level of syncStatusImageView, and sets the text and colour of syncStatusTextView. The colour comes from F1.b_2.a(fragment.v(), id). An unbound view ends in k_2.j("…") followed by throw null, and the method returns x_2.a. None of these names says what it is, which makes the class hard to follow.

The fragment is being written in Kotlin. Its onViewCreated passes this collector to viewModel.names.collect and viewModel.syncs.collect inside repeatOnLifecycle, and collect expects a kotlinx.coroutines.flow.FlowCollector. So the cleanest fix is to implement FlowCollector<Object> directly. emit then takes a Continuation<? super Unit> and returns Unit.INSTANCE. It is a plain Java method that never suspends, so returning Unit right away fits the suspend calling convention. Each unbound-view path becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. That is the same failure a Kotlin lateinit read raises, so the fragment's lateinit views and this collector report errors the same way. The colour lookups become ContextCompat.getColor(fragment.requireContext(), id). I keep the numeric resource ids and string ids as they are, because changing them is outside this task.

I could also rewrite the collector as a Kotlin lambda inside the fragment, or split it into two classes. That would change how the fragment builds it. The fragment already calls ShareDetailsCollector(this, 0) and (this, 1), so I keep one Java class that switches on kind.

Edge cases: the null checks stay as explicit guards. The fragment's views are lateinit Kotlin properties, and from Java their backing fields can read as null before onCreateView runs. Collection only starts in onViewCreated under the view lifecycle's STARTED state, so in practice the views are bound, and requireContext() should not throw. But if a value were emitted early, the guard would still throw with the property name. The sync field is @JvmField on the fragment, so writing fragment.sync from Java still works. Other classes move to the same real APIs at the same time, such as the permission action using Function0, Lazy and Intrinsics.checkNotNullParameter, and the service provider using Koin's getKoinScope and resolveViewModel. I still need to check that nothing else refers to the old r8.g_2 contract for this collector.

A test should pin down the following. Emitting a String with kind 0 updates the size text. Emitting a ManagedShare with sync true sets the name, sets image level 1, and applies the 2131886116 text and 2131100474 colour. Sync false gives level 0, 2131886160 and 2131099696. Each emit returns Unit.INSTANCE. Emitting before the views are bound throws UninitializedPropertyAccessException that names the missing view.